Reading a fragment's view binding from a callback that fires after the fragment's view is destroyed crashes, because the binding lookup insists on a live view. Such late callbacks should get the last binding instead, so they can finish without taking the app down.

Today getValue in FragmentViewBindingDelegate starts from fragment.requireView(), which throws once the fragment has no view. It then returns the cached binding if its root is that same view, or calls the binding class's static bind on the view and caches the result. So any callback that outlives the view, probably a sound finishing or a network answer arriving after navigation, hits requireView and crashes. The cached binding is still there and is good enough for such a late write.

I want fragment.view tried first. If it is null and a binding is cached, I return that binding. Only with no view and no cache do I fall back to requireView, so a read before any view existed still throws as before. When a view exists, the root-identity check and rebinding behave as before. I'll also update the class comment. A test should reach the binding after the view is torn down and expect the old binding back, not an exception.